The image drawable factory no longer builds against the project's current dependencies. Its companion object reaches the dependency container through names that the Koin library does not provide, and it reads image-model fields that the image types in package `o` do not have. Resource images should still load by resource name, color images should still be parsed by the color repository's parser, and the repository should still come from the container's scope. The factory should compile and behave as before, in step with the image provider and view-binding code that use the same model and helpers.

The factory's companion object is a dependency component with a lazily resolved `ColorRepository`. To create the lazy value it calls `PlatformTools.lazyMode()`. Inside, it uses `component.scope()` when the component is a `ScopedComponent`, or `getTemplate().scopes.rootScope` when it is not. Then it calls `resolve(ColorRepository::class, null, null)`. It also overrides `getTemplate()` using `PlatformTools.context().container()`. None of these names match Koin's API, and the file has no imports that tie `DependencyComponent`, `ScopedComponent`, `DependencyContainer` or `PlatformTools` to anything. The image branches read `image.name` and `image.color` and call a `DrawableResources.drawableByName` helper. Those names also do not match the current model types or the Context extension that the sibling `ImageResProvider` now calls.

I'll keep the local names and import them as aliases for the Koin types: `Koin`, `KoinComponent`, `KoinScopeComponent` and `KoinPlatformTools`. I'll do the same for `ImageColor`, `ImageEmb` and the resource-parser result class in `o`. This keeps the body readable and the change small, compared with renaming every use. The calls then move to the real API: `defaultLazyMode()`, the `scope` property, `getKoin().scopeRegistry.rootScope`, `get<ColorRepository>(...)`, and `getKoin()` returning `defaultContext().get()`. Reaching into `scopeRegistry` requires opting in to `KoinInternalApi`. Resource images switch to `image.imageRes` with `context.drawableByName`, and color images switch to `image.hexValue`, still going through `colorResource.parser()`.

The companion is probably not a scope component, so the root-scope branch is the one that matters. Resolution happens on first access, so if Koin has not been started, `defaultContext().get()` fails at that point, not at class load. I still need to check the other callers of the old helper names. A test should start Koin with a `ColorRepository`, confirm that the factory resolves it, and check that each image variant yields the expected drawable, with colors going through the repository's parser.